The order fulfillment request class no longer builds against the ordering SDK's current internal APIs. It still calls storage, fetch-request, telemetry, promotion and loyalty helpers by names those APIs no longer use. Its restriction annotation also lacks a scope. The sibling order cleanup, second fulfillment and cart validation requests have the same problem. Please bring this class in line with the current APIs so the module compiles again. Its runtime behaviour must not change: the same queries, deletions, status updates, commits and telemetry spans as today.

This request class builds a fulfilment call and, when the response arrives, persists the result. It deletes carts whose `cartStatus` is 6 and loads orders newest first by `_createdOn`. It removes the first order it finds still in status 1 or 2. When the order's status is 3, it marks every cart not in status 4 with status 6. It commits only if the save of the order reports a change. Around the request body build, and just after the response transform, it records time profiles through `TelemetryManager`. Every one of those touchpoints goes through a method name that the surrounding APIs appear to have renamed. The sibling classes are already being moved to the newer names: `getQuery`, `delete`, `getFetchRequest`, `serverEvaluator`, `startTimeProfile` and `endTimeProfile`. So this file is probably just out of step rather than carrying any special logic.

The bare `@RestrictTo` is the first thing I fix. In androidx the annotation's value is probably required, and the siblings use `RestrictTo.Scope.LIBRARY_GROUP`, so I use that scope here too. Next comes the override. The base `DataRequest` probably now declares `getFetchRequest` and not `createFetchRequest`. If I rename the method without the base matching it, `@Override` fails. If the base has both, I could silently leave an unused method. I need to confirm the base signature before renaming.

For the fetch request, the response hook moves from `setResponseMapper` to `serverEvaluator`. The lambda stays the same and still calls `processOrderResponse(this, response)`. The comment above it says persistence happens as part of the fetch, and that still holds if `serverEvaluator` is the hook that runs on the server response. That is what the cleanup request's use of it suggests. For storage, `query` becomes `getQuery`, `deleteAll` becomes `delete` and `save` becomes `insertOrUpdate`. The commit guard depends on a boolean return, so I have to check that `insertOrUpdate` returns boolean with the same "changed" meaning. If it did not, the commit would be skipped or would not compile. The nearby comment still says "save", so I will adjust its wording.

Two replacements change more than a method name, and they need real care. `PromotionSegregator.segregate` becomes `applyPromotions`. I have to confirm it still takes the cart and the promotion list and does the same work. `LoyaltyOfferHelper.isMultipleLoyaltyReward` becomes `CartProductUtil.isLoyaltyReward`. The old name says "multiple" and the new one does not. If the new predicate is broader, `updateOfferInfoForMultipleLoyaltyRewards` could run for single-reward offers. I need to read `isLoyaltyReward` before trusting that swap, and not assume the two are equivalent.

On telemetry, `startProfiling` and `stopProfiling` map to `startTimeProfile` and `endTimeProfile`, and the component, method and label strings stay as they are. The response-side profile starts and ends immediately, so its span is empty. I am keeping that as it is because this task only touches API names, not timing behaviour. The existing comment already describes it. Other callers of the old names elsewhere in the module still need a look as well. The change touches more files than these four.

For tests, compiling is the first gate. Beyond that, a test should check several things. The fetch request from `getFetchRequest` must route the response through `processOrderResponse`. Carts in status 6 must be removed. Orders must come back in descending creation order. When the order is in status 3, carts other than status 4 must end up in status 6. A commit should happen only when `insertOrUpdate` reports true. One more test matters: an offer that is a loyalty reward but not a multiple one should still not get the multiple-reward offer-info update, as before the rename.